When a folder or server in the menu config names an icon that is not a real material (a typo, or a name like GOLD), loading the menu breaks on that entry instead of just ignoring it. A bad icon name should only drop that one folder or server; every other correctly configured entry should still load and show up in the menu.

Today, when the plugin reads the folders and servers sections, it passes the result of Material.getMaterial on the upper-cased icon name straight into new ItemStack. getMaterial returns null for an unknown name, and building an ItemStack from null probably throws, so the null check that follows, display != null && icon != null, can never take effect. The exception likely escapes the reading loop, so the entries after the bad one may never load either.

I'll split this into two steps: resolve the Material first, then build the ItemStack only when it is non-null and leave icon null otherwise. The existing guard already skips any entry with a null icon, so no new handling is needed, and folders and servers stay consistent. I'm not adding a fallback to STONE, because silently showing a stone block would hide the config mistake. The test should rewrite the config so that some icons become GOLD and then check that those folders and servers are skipped while the remaining ones still load, with the folder and button counts matching.